When the data roaming popup's negative or positive button can't reach the sky data connection service, the failure disappears without a trace. Those failures should leave a visible record in the log so a broken roaming toggle can be diagnosed, while the popup still closes.

In both the negativeButton and positive branches of the click handler, the code looks up "iskydataconnection" through ServiceManager, wraps it with ISkyDataConnection.Stub.asInterface, and calls setDataOnRoamingEnabledUI with false or true. Any exception is caught, and the only call in the handler is e.fillInStackTrace(), which just rebuilds the trace and writes nothing anywhere. If getService returns null, the resulting NullPointerException is swallowed the same way, and so is a remote failure. Afterward finish() runs and the setting stays as it was.

I'm keeping the catch and the finish() as they are, because closing the popup even on failure is the documented behaviour, and I'm swapping fillInStackTrace for printStackTrace so the failure lands in the log. Routing it through Log with a tag would be tidier, but printStackTrace is the smallest change and fits these catch blocks. The comment above the negative branch still says "swallowed", so it needs to say "printed" now. A test should simulate a missing service, then check that the activity finishes and that a stack trace gets written.